The preview tests for images, HTML, zip archives, PDFs and MP3s don't follow the user's path into a preview. They create a folder and upload through the API, then hand-build an intent into the preview screen. The MP3 test doesn't touch the server at all. It plays a local file in a bare host activity. Because of this, a broken Files tab, Personal files listing or row tap goes unnoticed, and so does streaming a served file. I want each of these tests to start the app from the launcher, signed in as alice, and open the file the way a user would. That way they check the real journey.

Right now the setup in `PreviewJobsTest` takes a shortcut. `signIn` starts the stub server and calls `AppLauncher.signInDirectly`. It also calls `ConcealUtils.init` by hand, because the application normally does that on a deferred start-up thread. `openUploaded` then creates a "Previews" folder through `FileFolderApi.createFolder` and uploads into it. It fetches the `FileItem` with `NetEngine` and builds a `PreviewBrowserActivity` intent with the "ItemInfo", "getFormLibrary" and "ItemLists" extras. This skips the launcher, the main screen, the Files tab and the list row entirely. `PdfPreviewTest` reuses `signedIn` and `openUploaded` the same way. The audio test doesn't even go through the preview screen.

I'll swap the shortcut for a launcher start. The `@Before` only starts the server. A new helper, `openFromPersonalFiles`, calls `AppLauncher.launchSignedIn(server)` to get the main activity and uploads the file into folder 0, alice's Personal files root. It then taps "Personal files" and waits until a view with the file's name appears. After that it taps the file's row and takes the `PreviewBrowserActivity` from `AppLauncher.startNext()`. It finds the page fragment through `getCurrentFileItem()` instead of an item it built itself. Once the launcher start does the real start-up, the explicit `ConcealUtils.init` should no longer be needed. I should confirm that, since the comment says the app runs it on a deferred thread. I'll keep the existing retry loop that waits for the previewable and its params, because download and decoding are still slow.

Tapping a row has two problems. First, the found text view usually isn't the clickable view, so I walk up the parents until one `hasOnClickListeners()`. Second, the Files tab pushes pages onto a `FragSlideContainerView`, and Robolectric never draws, so the slide never finishes. I could try to force a layout or draw pass instead. Driving the scroller directly is more predictable: after an idle, I loop up to 100 times, idling 16 ms and calling `computeScroll()` until `isIdle()`, then idle 100 ms. I'll split this out as `tapInFiles`. I'll also split out `personalFilesWith` so other tests can stop at the listing. A `tapMoreOf` helper looks up the "item_more" id by name, climbs to the row that contains it and clicks it, which opens the item's bottom menu for menu-driven tests.

Edge cases need some thought. `findText` may match the same text somewhere other than the row. Uploading straight to folder 0 assumes the listing reloads when the folder is opened, which holds because the upload happens before the tap. If no ancestor has a click listener, the upward walk would throw, either from the cast once it climbs past the decor view or from calling `hasOnClickListeners()` on a null parent. That's acceptable in a test, since the failure still points at the problem.

Other files have to change along with this. `PdfPreviewTest` starts the server itself and calls `openFromPersonalFiles`. The MP3 test moves to the same path with a few ID3 bytes. It registers media info for the preview's stream URI, taps play, and takes the `MediaActivity` from `startNext`. Its finally block clears the auth token. `MediaFragment` only streams "https" URIs, and the stub server probably serves plain http. So the scheme check needs to accept any scheme starting with "http", or the player never gets a URI.

The tests should pin down a few things. The right previewable type must come back for png, html, zip and pdf. The image has to become ready, and the archive list has to show its two entries. For the mp3, the media screen must be playing with the 180000 ms duration that came from the served address. All of these results must come from taps made on the launcher's screens.